The title-arrow code in TopBar reaches its drawables through `BaseApp.appDelegate`. That no longer matches how the rest of the app reaches the Application and its delegate, so `setTitleArrowStatus` probably no longer builds. It should keep showing the down or up arrow from the application's resources.

Today `setTitleArrowStatus` makes `titleArrowView` visible. It then loads `ico_title_arrow_down` or `ico_title_arrow_up` from `BaseApp.appDelegate.resources`, and a comment stresses that the drawable deliberately comes from app-level resources rather than the view's context. Elsewhere the code now goes through `BaseApp.instance`. `CommonConfig` reads the package manager from it, and `StartActivity` reads `BaseApp.instance.appDelegate`. So the delegate is probably an instance member now, and the bare `BaseApp.appDelegate` access likely no longer resolves.

I could switch to `mContext.resources`, but that would drop the stated intent of using application resources. So I take the resources from `BaseApp.instance` and update the comment to match. I leave the deprecated `getDrawable(int)` call alone. The Application exists before any view, so `instance` is set by the time a TopBar calls this. Other uses of `BaseApp.appDelegate` probably need the same look. A test should call `setTitleArrowStatus(true)` and `setTitleArrowStatus(false)` and check that the arrow is visible with the matching drawable each time.